The direct-pay screen no longer builds. The payment module it depends on has reorganised things. The WeChat pay handler now lives in a different package. Several helpers it calls have new names: the WAP-channel check, the WeChat resume and home-key hooks, and the payment callback class. The screen still refers to the old names. Please bring the screen in line with the payment module as it is now, so the app compiles again. Every payment flow must behave exactly as before: WAP channels, bank WAP channels, WeChat app pay and the pay-status broadcast handling.

Today the activity imports WeixinPayHandler from the paymgr.weixin package. It asks PayTypeChecker.isWapPay whether a pay type is a WAP channel, both in onCreate and in the payFinish branch. In onResume for "weixin-app" it calls checkPayResult on the handler. The close-system-dialogs receiver forwards the intent to onCloseSystemDialogs. Inside PayStatusReceiver it builds a PaymentCallback around the receiver and passes it to PayUtils.requestPayment. All of these refer to names the payment module has moved or renamed, so this file stops compiling. The fix is to follow the module, not to add shims back.

The handler class keeps its name and only changes package, to paymgr.wechat. The WAP check becomes PayTypeChecker.isDirectWapChannel. The WeChat resume hook becomes onResumePay, and the home-key hook becomes handleHomeKeyIntent. The callback built inside PayStatusReceiver becomes DirectPayCallback. I could wrap the old names in local helper methods to keep this file's call sites unchanged. That would leave two vocabularies for the same things. The sibling Google Pay activity is switching to GooglePayCallback the same way, so I'll call the new names directly and keep both screens consistent.

The new callback is still constructed with the receiver (`this`), not the activity. It probably reaches back into the outer activity through a field on the receiver rather than through the synthetic outer reference. So PayStatusReceiver gets a final `activity` field bound to DirectPayActivity.this. DirectGooglePayActivity's receiver gets the same field, which supports that reading. I still need to look at DirectPayCallback's constructor and confirm that it reads that field and takes the receiver type.

Behaviour has to stay identical, so I'll keep every branch exactly as it is. The literal checks for "CCB-WAP", "ICBC-WAP" and "CMBCHINA-WAP" stay as the else-if after the WAP check. The "weixin-app" resume path keeps its null and instanceof guard. The payFinish fallback still shows result code -2 with the same wait-and-refresh message. The only semantic risk is whether isDirectWapChannel returns true for exactly the same pay types that isWapPay did. If it is narrower or wider, the bank WAP types or others would take a different path. I need to confirm that in PayTypeChecker before trusting the rename. Other callers of the old names elsewhere in the module probably need the same update, which the build will show.

For tests, I want four cases pinned. A pay type that the WAP check accepts must go to PayLauncher.pay in onCreate. The same type must give the -2 result in payFinish. A bank WAP literal must still reach its own branch. With a WeixinPayHandler in place, onResume for "weixin-app" and the close-dialogs broadcast must each reach the handler exactly once. With a non-WeChat handler or none at all, neither call may happen. A failed requestPayment must still report "获取数据错误" and take the existing failure path.